The QR action runnable starts and stops the barcode scanner through opaque calls: `a()` on the scanner, and `b.g()` on an inner field. Readers cannot tell what these calls do. The scanner should be resumed and paused through its plain, named controls, matching the QR read screen, so the camera lifecycle is clear and easier to maintain.

The runnable currently calls `barcodeScanner.a()` to start scanning. On Android M and above it asks `checkCameraPermission()` instead. When it switches to the list tab, it hides `scanLayout`, shows `scanListLayout`, and stops the camera via `barcodeScanner.b.g()`, which reaches into the inner barcode view. Those names hide intent. They also tie this code to the scanner's internal field rather than to its public surface. QRCodeReadActivity already moves to `resume()` and `pause()` on the same `DecoratedBarcodeView` type, so I use those same two calls here for consistency.

The version check and the permission branch stay exactly as they are. Only the two scanner calls change. Other places that still use `a()` or `.b.g()` on a scanner probably need the same treatment, so I should search for them. A test should check that the list switch pauses the camera. It should also check that below M the scan tab resumes the scanner without a permission check.